The permission rationale dialog in PermissionHelper is built with single-letter method calls such as b(...) and a(...), so nobody can tell what it sets. It should read as the ordinary AlertDialog builder and button calls, with the same behaviour.

Today showPermissionRationale builds an AlertDialog through calls like b(message), a(okText, null) and b(). It then shows the dialog and disables outside-touch cancel. Last, it recolours the neutral and positive buttons through dialog.a(...). Nobody can tell from the code which call sets the message, which adds the OK button and which builds the dialog. The same unclear style runs through ContactsManager, MainActivity and Backup, which are getting the same cleanup. I am mapping each call to its real meaning: setMessage, setPositiveButton, create, and getButton. The order stays as it is: show first, then setCanceledOnTouchOutside(false), then the colour changes.

One edge case is the neutral button. No neutral button is ever set, so getButton(BUTTON_NEUTRAL) probably still returns a view that is just hidden. That needs a check to avoid a null pointer, but I keep the call to preserve the current behaviour. A test should show the dialog and check the rationale message, an OK positive button that dismisses with a null listener, that outside touches do not cancel, and the colorPrimary button text.